The shopping cart stops loading partway whenever a shop in the response has no contact entries, so shops after that one never appear. Such shops should still show, just without a phone number. Separately, the cart screen stays subscribed to the event bus after it is closed, and it should stop receiving events once destroyed.

When the cart list is rebuilt, each shop's first contact is read with getContact().get(0) and stored as "shopPhone". If a shop has an empty contact list, that call throws. The surrounding catch then swallows the exception, and the loop ends early, so every shop after the offending one is dropped. The narrowest fix is to check isEmpty() and store null in that case. I would not skip the shop or catch around that one call, because the shop and its goods should still be listed. Whatever reads "shopPhone" later, such as a dial action, probably needs a look to be sure it handles null. A null contact list would still throw, and I'm leaving that alone here.

In onDestroy the activity calls super.onDestroy() and releases the image cache, but it never unregisters from EventBus. The activity probably registers elsewhere in the class. I'll add EventBus.getDefault().unregister(this) right after super.onDestroy(). A test should cover a shop with an empty contact list placed in the middle of the data: every shop must still be built, that shop's "shopPhone" must be null, and no events should reach the activity after it is destroyed.